The image loading helper still depends on a set of thin wrapper helpers for the event repository, the coroutine scope, the application context, drawable-to-bitmap conversion, dp conversion, rounded bitmap creation and media URL building. Those wrappers are being retired across the app, and the neighbouring code is already moving to the shared service locator, the application instance and the standard AndroidX utilities. Image loading needs to keep working exactly as it does: resolving relative URLs against the active event, showing fallback images, drawing bordered circular images and delivering drawables to listeners.

Today `ImageLoader` reaches the active event through `Repositories.eventRepository()`, both for the main URL and for the failure URL. `loadDrawable` takes its coroutine scope from `Repositories.scope`. The circular-image target converts the Glide drawable with `DrawableBitmaps.toBitmap(resource)`, sizes the border with `dp(0.5f)`, and builds the final drawable through `RoundedBitmapFactory.create(appContext.resources, ...)`. When a relative URL is resolved, the active event's node URL, eid, destination id and image id go through `PrireRoEvent.getObjectUrl`. Every one of these is an indirection the rest of the codebase is dropping. `DeviceStatus` already talks to `ServiceLocator.eventRepository()` and `ServiceLocator.applicationScope` directly, and `MixpanelTracker` to `ServiceLocator.eventRepository()`, so this class is one of the remaining callers.

The most direct fix is to point each call at the thing the wrapper delegated to. That means `ServiceLocator.eventRepository()` and `ServiceLocator.applicationScope` for data and scope. AndroidX's `Drawable.toBitmap()` extension and `RoundedBitmapDrawableFactory` replace the bitmap helpers, `MainApplication.instance.resources` replaces the app-context resources, and `DeviceUtils.dipToPx` replaces the dp helper. For the media URL I'll call `getNodeApiMediaIdUrl`, which probably lives alongside `nodeApiEventUrl`; I still need to confirm its signature matches. I also need to confirm how `DeviceUtils` and `ServiceLocator` resolve from this file, because only the AndroidX and `Logger` imports are being added. I'd rather not keep local shims that forward to the new APIs. That would leave the wrappers alive in another form and defeat the clean-up.

On edge cases, the old converter accepted a nullable drawable. With the extension I guard with `resource?.toBitmap()`, so a null resource still skips drawing through the existing `bitmap?.let`. One behavioural risk needs a look. AndroidX `toBitmap()` probably sizes from the intrinsic width and height and may throw for drawables without them. `setResource` runs in a Glide callback, probably outside the surrounding try block, so that failure would not be caught there. Relative URLs must still come back empty when `hasActiveEvent()` is false. That guard stays as it is; only the URL builder inside it changes.

The border math must stay identical: the radius is half the shorter side, the canvas is that side plus the border size, and the border size is 0.5 dp converted to pixels and truncated to an int. If `dipToPx` rounds differently from `dp`, circles could shift by a pixel, so I should compare the two implementations. Elsewhere, the wrapper classes themselves can go once no callers remain. The sibling files are being migrated in the same sweep.

Tests should pin down several things. `resolveUrl` must return the same absolute URL for a relative input as the old builder did for identical event data. It must return an empty string with no active event. It must pass absolute URLs through unchanged. For the circular target, a fixed non-square bitmap should produce a square canvas whose side is the shorter side plus the border size, and a null resource should leave the view untouched. `loadDrawable` should still notify its listener when launched on the application scope.